The record dialog on the update-card screen uses listener callback names that no longer match what its buttons do: a "use now" action, receiving a card, and opening the invited record. The callbacks should be named after those actions so the dialog's contract reads correctly and stays consistent with its interface.

In UpdateCardActivity, the anonymous UpdateCardRecordDialog.UpdateCardRecordListener overrides onAccountRecordClick, onBuyCombo and onLoadInvitedRecord. The first dismisses the dialog and opens AccountRecordActivity with "chaseUpdateCard". The second forwards comboId and isUseExchange to presenter.buyCombo. The third calls presenter.loadInvitedRecord. The names describe the activity's side of each call rather than the dialog's buttons. The dialog probably now presents "use now", "receive card" and "invited record" actions, so I rename the interface methods to onUseNowClick, onReceiveCard and onInvitedRecordClick and keep the bodies unchanged.

Since these are @Override methods, the rename has to happen in UpdateCardRecordListener and at the dialog's call sites at the same time, or this class stops compiling. I should search for any other implementers of the interface and update them too. I am not changing behavior, so the useful check is that each button still reaches the same handler: use now dismisses the dialog and opens the account record, receive card calls buyCombo with the same arguments, and invited record loads the invite list.